In the little-adjust tutorial, the left-side pass goes wrong. The guiding hand starts its move toward the strength bar from the right-hand fine-adjust button instead of the left one. Also, if the player releases the strength bar too softly to shoot, the guide jumps back into the right-side step. The left-side walkthrough should stay on the left throughout.

In the case that hides guideAimLine and the big circle and then calls playMoveHandAnimation for the left pass, the start position is Constants.Right.BtnLittleAdjust.PosHand. The start angle, the target step MoveFingerFromLittleAdjustBtnToPoulerFinshedLeft and the tick count AnimController_HandMove.LeftToPouler.TotalTickCount are all left-side values. So the hand appears over the wrong button while pointing as if from the left. Separately, UseStrengBarFinishedLeft sets step to MoveFingerFromLittleAdjustBtnToPoulerFinshedRight, which drops the player back into the right-side flow when they should just retry on the left. Both look like copy-paste slips from the right-hand branch. The fix is to use the Left constant and the Left step, not to restructure the side handling.

That UseStrengBarFinishedLeft case is probably reached when a release doesn't shoot, but I'll check what triggers it. A test should pull the strength bar with zero force on each side and then check that the guide's step still ends in the same side suffix, Right or Left. After that, a proper pull should still pot the ball. The hand's start position isn't easy to assert, but it's worth checking the sprite position if that is exposed.